On the confirm-charging screen, the scaffold's nested scrolling is wired through a custom scroll holder whose navigator stands in for a scroll connection. The top app bar should collapse and expand with the content, driven by the standard Compose top-app-bar scroll behavior.

Right now ConfirmChargingContentLambda takes a ScrollStateHolder and, when the composer decides to run the body, pulls a ScrollConnection from stateHolder.getNavigator(). That value goes into the scaffold's modifier as the nested-scroll connection. A getter named "navigator" feeding a scroll connection is unclear and does not plug into Material's app-bar scroll handling. I want the field typed as TopAppBarScrollBehavior, and the connection taken from its getNestedScrollConnection(), which returns Compose's NestedScrollConnection. The field keeps its name so the rest of the body stays as it is.

The constructor's parameter type changes with it. Every caller building this lambda now has to pass a TopAppBarScrollBehavior, and those sites still need a look. Whatever reads the connection in the scaffold modifier probably already expects a NestedScrollConnection. To test it, scroll the content and check that the top bar collapses and then restores.